The private helper in the appointments screen that works out left and right counts from a service string has a misspelled name, setLefAndRightCount. The typo makes it harder to find and read. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of typos in the app.

The Appointments activity calls a private helper just before building each appointmentList entry. The helper takes app_services, resets totalCount, totalLeftCount and totalRightCount, and derives the two counts from the commas in the string. The next line reads those fields, so the call order matters. The only problem is the name: "Lef" is missing its "t". Other files are getting the same kind of cleanup, such as catNAme, isLOgIn and getSearchHighlited.

I rename the method to setLeftAndRightCount and update the one call site in the loop. Since it is private, no other class can call it. The body, the doc comment's examples and the call order before list.add stay exactly as they are. A test only needs to show that the counts are unchanged: "a,b,c,d" gives 2 and 1, "a,b,c" gives 1 and 1, and a string with no comma gives 0 and 0.